SyncContinuation, like the other continuation classes in the project, extends Ce.c_2 and takes an Ae.c_2 in its constructor. These names say nothing about their role. They should refer to the standard Kotlin coroutine continuation types, so readers see these as ordinary suspend-state holders.

SyncContinuation holds the suspend state for a SubscriptionManager operation: saved manager, value and item slots, a label, and the owning manager. It extends Ce.c_2 and hands an Ae.c_2 to super. From the shape of the class (a label field, result slots, the completion passed to super), these are probably the Kotlin coroutine base class and the Continuation interface under unclear short names. I plan to name them fully as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not adding imports, so the file's header stays as it is apart from the existing ClientStatusException import.

This only works if every sibling moves together. ReadContinuation, ConnectContinuation, CloseContinuation, both EmitContinuation classes, and the rest get the same treatment. Any code that constructs these with an Ae.c_2 value, or casts to Ce.c_2, still needs a look so the types line up. The check that matters is that the project compiles and the suspend calls on SubscriptionManager still resume correctly.